Tapping the friend-request action on a comment in the community post detail screen does nothing: refreshPostStatus is an empty body. Users should be able to send a friend request to the comment's writer within the current community, as the screen intends.

Right now refreshPostStatus(model: CommunityComment) only holds a comment pointing at a friend request built from FriendRequestData and sendFriendRequest. Those lines are kept outside the build because FriendRequestData is not in any file. So the request never goes out. The view model exposes requestFriend, which takes a community id and a Friend from app.model2. I'll call that directly with communityId and a Friend built from 8, model.writerId, model.writerNickName and model.writerThumbnailUrl, the same values the parked code used. The meaning of the leading 8 is unclear, so I carry it over unchanged.

Besides the new import of app.model2.Friend, the parked refreshPostStatus block and its FriendRequestData import should come out of the excluded-lines file, and its header note should stop listing FriendRequestData. A test should check that requestFriend receives communityId and a Friend holding exactly the comment writer's id, nickname and thumbnail.